The sketch-to-design test in SketchToDesignTest stops waiting as soon as the result image becomes visible, then checks the bitmap size. It does not wait for the face-swap result handling to finish, so it can check a state the activity has not finished building. This makes the test timing-sensitive. The test should wait until the result flow is fully done, then confirm the result view is shown and that the bitmap is 240×300.

Right now the test builds MainGGISwapFaceActivity from the intent that PromptsActivity starts. It then awaits a lambda that returns getCurrentGGIBitmap() once getBindingGGI().ivResult.isShown() is true, and asserts width 240 and height 300 on what it gets back. The problem is what the test waits on. ivResult becoming shown is probably just one step inside the face-swap callback, and other steps may still be pending at that moment. So the await can end mid-callback, and the bitmap may not be final, or the later UI updates may not have happened yet. Hiding the progress bar looks like the last thing the callback does, though I still need to check that the callback actually sets pbProgress to GONE at its end on the success path.

So I'll take the binding once, as an ActivityMainFaceSwapContianerBinding, and await pbProgress reaching View.GONE. Once that holds, I assert with assertTrue that ivResult is shown, and then read the bitmap dimensions. This turns visibility into a real assertion instead of part of the wait condition. If the swap fails and ivResult is never shown, the test now fails with a clear assertion instead of hanging until the await gives up. One edge case: if the progress bar already starts out GONE before the request begins, the await would pass too early. That initial state needs checking. The new code also needs imports for View, assertTrue and the binding class.